The shared string helper in the `com.microsoft.clarity.Vn` package is still called `M`. Every screen calls it for string checks and resource lookups: transaction details, recipient details, MR order pickup, broadcast notifications and others. Its siblings have descriptive names, such as `UiHelpers`, `CommonUtils` and `OrderScreenHelpers`. A bare `M.i(...)` or `M.c(...)` tells a reader nothing and makes searching hard. I want the class to have a name that says it holds string utilities, with every caller and comment updated. Behaviour must not change: rows, toasts and validation should work exactly as they do today.

At present every caller imports `com.microsoft.clarity.Vn.M` and uses three of its methods. `M.i` is the gate for string-driven UI. In `TransactionDetailFragment` it decides whether the timestamp, txn info, pendency date and date range rows show, and whether the payout cycle suffix is applied. `M.c(n.xxx)` turns a resource id into a string for toasts, toolbar titles and swipe button text. `M.g` validates the code field in `RecipientDetailFragment`. The callers use `M.i` as a presence check, so it is probably a non-empty test, though I won't change or rely on its internals. The one-letter class name is the only problem. The neighbouring helpers already carry readable names, and `M` sits among them as the odd one out.

I'm renaming the class to `StringUtils` and leaving the method names `i`, `c` and `g` as they are. Renaming the methods too would be nicer for readability, but it widens the change and mixes two concerns. A class rename alone is purely mechanical, and a compiler error catches every missed reference. I'm also rejecting a thin `StringUtils` that delegates to `M`, or keeping `M` as a deprecated alias. Either would leave two names for the same thing, and the confusion I'm trying to remove would stay. The method names can be handled in a later pass once the class has a meaningful home.

The work is to rename the class declaration and its source file, then update every import and call site. `TransactionDetailFragment` alone has calls in `bindTransactionDetails`, `bindDateRange` and the raise-issue path, where the fallback toast uses `String.format(M.c(n.a6), dateRange)`. There's also the doc comment on `bindTransactionDetails`, which says strings "must pass M.i". It has to read `StringUtils.i`, or the comment will point at a class that no longer exists. `RecipientDetailFragment`, `MROrderPickupFragment` and `BroadcastNotificationActivity` need the same import and call-site swap, and there are further files beyond those.

I need to watch for references the compiler won't flag. Fully qualified uses written inline are one case, like the `com.microsoft.clarity.Zn.DateTimeUtils.G` style used in this file. Others are comments, Kotlin callers if any exist, and any reflection or keep rules that mention the class by name. Those still need a look with a project-wide search for `Vn.M` and for `M.` at word boundaries. A stray `M` elsewhere could also be a different class in another package, such as the `com.microsoft.clarity.Em` imports. I must not touch those, so I'll only replace references that resolve to the `Vn` class.

The logic is untouched, so the existing edge cases keep their current behaviour. In `bindTransactionDetails`, the timestamp row still shows only when both the formatted date and the formatted time pass the check. In `bindDateRange`, an empty cycle still shows the bare range, and the raise-issue toast still prefers the server's ignore message over the formatted fallback. In `RecipientDetailFragment`, the rider id is still checked before the code, only the first failing check shows its toast and returns, and the message matching on "Invalid Rider Id", "success" and "state transition not possible" stays as it is.

Tests should pin down that nothing observable moved. A clean build is the first check. After that, I want tests on the visibility of each optional row in `bindTransactionDetails` and `bindDateRange`, given empty versus populated fields. I also want coverage of the toast chosen in the raise-issue branch, and the order of the two validation toasts on submit in `RecipientDetailFragment`.